In the album list, tapping an album should mark it as the last-opened one and clear the mark from whichever album held it before. Today, tapping the album that already holds the mark clears it, and the old mark is never moved on after a tap. Only the tapped album should show as last opened.

In the click handler, the code sets the last-open flag on data.get(position) and then sets it to 0 on data.get(oldLastOpen). When the tapped row is the same as oldLastOpen, the second call undoes the first, so the row ends up unmarked. The existing comment even describes this. oldLastOpen is also not updated in these lines, so later taps probably keep clearing the same stale row rather than the one that is actually marked. I'd still check where oldLastOpen is first initialised.

The fix is to clear the old row first, then set the tapped row, then store position in oldLastOpen. With that order the same-row case ends at 1. I'd leave the Bundle keys and value types alone, since VideoListActivity reads them. A test should cover tapping the same album twice, where the flag stays 1. It should also cover tapping A then B then C, where only C is marked and A and B are both 0.